On the observation main screen, the student list shows five domain labels per student: health, language, society, science and art. When rows are scrolled and recycled, a label can keep the highlighted or dimmed look it had for an earlier student. The wrong student then seems to have records in a domain. Each row should show only its own student's domains, starting from the layout's default look every time it binds. Separately, when a class has no students, the monthly ratio ring should show empty instead of receiving an undefined value from dividing by zero.

In the list adapter's bind, I set the avatar, name and send count, then walk `item.mainItemViewList` and restyle the matching domain TextView. That changes selection, background alpha and text colour, and only flag 1 makes a change. Nothing restores views that the current item does not touch. A recycled holder therefore keeps whatever the last student did to it, and that is the stale-label bug.

I'll reset all five domain views before the loop. I'd rather not hardcode the default text colour, because it comes from the layout and may be a selector. So the first time I see a view, I'll cache its `textColors` ColorStateList in the view's tag, then restore from that tag on each bind. I also set `isSelected = false` and background alpha back to 255, the values the styling code presumably changes. Putting the id list at the call site keeps it next to the loop that uses the same five ids. I still need to check that nothing else in this screen uses these views' tags, and that the styling never mutates a shared background drawable. Setting alpha on a drawable shared across views would affect other rows. The reset doesn't make that worse, but it is worth a look.

The statistics callback divides `recordStudentCount` by `classStudentCount` as floats. With zero students that gives NaN or infinity, which is passed straight to the ring. I'll guard it and pass 0f when `classStudentCount` is 0. A test should scroll a list where one student has a flagged domain and the next has none, and check that the second row shows defaults. It should also feed a statistics bean with zero class students and check that the progress is 0.